In threaded mode the tile animation worker can only be started once. When kickWorker is called after that worker has finished, it tries to start the same dead Thread object again. That throws or does nothing, so queued events are never processed after the first run. On top of that, the event queues and the `updating` guard are read and written by the calling thread and the worker without any coordination, so events can be lost or processed twice. Animations must keep responding after the first batch, and the queues must stay consistent across threads.

Right now kickWorker checks that `thread` is non-null and not alive, then calls `thread.start()` on it. A Java Thread cannot be restarted once it has terminated, so this path fails every time after the first worker exits. The fix is to build a fresh Thread around the existing `worker` runnable and store it back in `thread` before starting it. I keep the alive check, so a running worker is never duplicated. The comment should say that a new worker is started, not that the old one is started again.

The second problem is shared state. enqueueEvent is called from game code, dequeueEvent from the worker, and both touch eventHeads, eventCounts and eventQueue with no locking. I make both static synchronized so they share the class monitor. In processEvents the read-then-set on `updating` is a check-then-act race: two threads can both see false and both enter. I wrap it in `synchronized (AnimatedTileLayer.class)`, the same monitor the queue methods use, and make `updating` volatile. The volatile matters because I assume the flag is cleared later outside the lock, so the other thread sees the reset. I don't hold the lock across the whole loop, so enqueuers are not blocked while events are dispatched.

A remaining gap is where `updating` gets reset and whether `thread` is ever null. If it is, nothing starts; the code that creates `thread` and `worker` still needs a look. A test should kick the worker, let it finish, and then enqueue again. The new events must be processed with no IllegalThreadStateException. A concurrent enqueue stress test should also check that no events are dropped.